The shared back-press handler used by many activities sits in androidx's fragment package under the unreadable name y_2. It should instead live in the app's own callbacks package under a name that says what it does, so the back navigation is easy to find and understand.

Right now LearnAlphabetActivity builds its phrasesObserver as a y_2 with kind 5. Ten other activities, written in both Java and Kotlin, build the same class with their own kind number. The class is an OnBackPressedCallback that picks where to go from that kind: one kind asks to exit, 8 closes the privacy page, 9 goes back to the categories, 11 goes back to the subcategories, and every other kind returns home. Two things make it hard to work with. It sits in androidx.fragment.app, a package the app does not own, and the name y_2 tells you nothing about its job.

I'm going to move it into the callbacks package, next to ActivityCallback and ImageCallback, and name it BackNavigationCallback. The behaviour stays exactly as it is. The constructor still takes the activity and the kind, and every caller keeps passing the same number it passes today, which is 5 here. I considered splitting it into one class per screen, but that is a larger change to the behaviour. A plain rename lets the compiler show me every place that uses it. Each caller needs its import and its field type updated. After that I should search for any y_2 references that are left. A simple test is to press back on each screen and check that it still goes to the same place.